In the trend feed's coin vote, picking ten or twenty coins only checks that the chosen amount's label turns white. Nothing checks that the words on either row can actually be read on that row's background. The chosen row's text is white and the other row's is dimmed, so either one could blend into its background without any test noticing. The existing test should also confirm that, after each choice, every label on both rows stands out clearly against its row. This keeps the vote legible as colours and drawables change.

Today aPostsCoinVoteTakesTenThenTwentyAndSendsTheVote lays out the coin view and taps llTen, then asserts only that etv1 becomes Color.WHITE. It then taps llTwenty and asserts only that etv2 becomes white. After that it drags flCoin upward and checks that one reward request went out with circle_id=501 and reward=20. Those assertions show that a choice was made. They say nothing about whether white words sit on a dark enough row, or whether the unchosen row's dimmed words (etv and tv on the other row) still read on their own background. A selected-state drawable or a text colour change could make a row unreadable and the test would still pass.

I'm adding a helper that runs after each tap and walks both rows: llTen with etv1 and tv1, and llTwenty with etv2 and tv2. It takes each row's colour with Colours.of and checks every label's current text colour against it, requiring a contrast of at least 3. The shared Colours helper is gaining a contrast function. It composites the text's alpha over an opaque background and computes the luminance ratio, so translucent dimmed text is judged by what actually shows. The login test uses the same threshold. I check both rows on every choice, not just the chosen one, because the dimmed row is the more likely failure. The failure message gives both colours in hex so a regression is easy to read. The test gets a new name to say that each choice is readable.

One caveat: Colours.of probably resolves only colour, gradient and state-list drawables. If a row's background is something else, the helper would fail there, and that still needs a look. Beyond that, the test should pin down readability on both rows after ten and after twenty, while the existing vote-sending checks stay as they are.